The grade chart dialog that plots average grades per week or month calls the charting library and the dialog base class through short, unclear names such as `j`, `k`, `a_2`, `o`, `e` and a row of overloaded single-letter setters. Nobody can tell what a call like `b(false)` or `c(reversed)` does without looking it up. The code should be written against the libraries' real, documented API names. Chart behaviour, data series, axis bounds and labels must stay exactly as they are, so the dialog can be maintained and built against the libraries as published.

The dialog's content view is built in an override named `o(Bundle)`, which inflates the chart layout through `e(...)`. It then walks `AppPreferences.gradesAverageIntervals` periods. For each period it asks `DatabaseAccess.calculateAverages` for the overall, written and oral averages and adds a point at x = i whenever the value is not NaN. Each non-empty series becomes a cubic-bezier line with no circles, width 2 and a fixed colour: blue for overall, green for oral, red for written. Value labels are switched off, the legend is enabled with word wrap, and the right axis is hidden. The left axis is inverted when `worstGrade > bestGrade`, runs from the lower grade to the higher grade plus .8, and steps by 1. The x axis sits at the bottom, spans 0 to intervals − 1 with granularity 1, and uses a formatter that turns an x index back into a date.

The logic is fine. The trouble is that almost every library call goes through an unclear short name. The entry, data and data-set types are `j`, `k` and `d.l`. The base class is `a_2`, string lookup is `a(int)`, and the axis, legend and data setters are overloaded letters. I plan to rewrite the file against the real names: `Entry`, `LineData`, `LineDataSet` with `Mode.CUBIC_BEZIER`, `XAxis.XAxisPosition`, `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, and `CustomViewDialog` with `onCreateContentView`, `inflate` and `getString`.

I am keeping this a strict one-to-one rename. I could tidy the method while I am in it, for example by building the three series in a loop or pulling the axis setup into helpers. That would mix a behaviour risk into what should be a readability-only change. Each call keeps its position and its arguments.

The real danger is mapping an overloaded letter to the wrong setter, because the same letter means different things on different receivers. On the data set, `b(false)` is `setDrawCircles` but `b(colour)` is `setColor`. `a(2f)` is `setLineWidth` and `f(colour)` is `setCircleColor`. On the left axis, `c(boolean)` is `setInverted` while `c(float)` is `setAxisMaximum`, `b(float)` is the minimum, `a(1f)` is granularity and `a(false)` is `setDrawGridLines`. On the right axis, `b(false)` is `setEnabled`. On the legend, `b(true)` enables it and `a(true)` turns on word wrap. Swapping the min and max calls, or granularity and line width, would still compile and quietly break the chart. I will check each mapping against the argument types and the surrounding comments. One example is the comment saying the x axis runs 0 to intervals − 1, which fixes which call is the maximum.

The other dialogs move off `a_2` onto `CustomViewDialog` in the same pass: `NotenGroupDialog` and `NotenInfoDialog` switch to `getArguments`, `onResult` and `onCreateContentView`. The overview fragment moves to the support `Fragment` and the named chart components. The base-class method names I use here must match theirs. Any other place that shows or extends this dialog still needs a look, to confirm it compiles against the renamed base.

A test should pin down the following. Only series with at least one point appear, with the right label and colour. Values are not drawn. The legend is enabled. The right axis is off. The left axis inversion, minimum and maximum follow the `reversed` rule for both grade orderings, including the .8 headroom. The x axis spans 0 to intervals − 1 with step 1. The formatter's label for a given index matches the date the loop used for that period, in both weekly and monthly mode.